Screens that use the review grid adapter want to register their click and search callbacks by calling a setter with a trailing lambda, and to read the item decoration as a property. Today the adapter offers only the nullable properties and a `getItemDecoration()` function. From Kotlin, neither style compiles, so those call sites fail to build. The other list adapters need the same treatment.

The adapter exposes `onClickListener` and `searchListener` as nullable function-typed vars. Kotlin won't let callers write `setOnClickListener { model, view -> }` against a Kotlin property. `getItemDecoration()` is a plain function, so `adapter.itemDecoration` doesn't resolve either. I'll add explicit setter functions that just assign the vars.

On the JVM, though, each new setter has the same signature as the var's generated setter. I'll give each one a different JVM name with `@JvmName` so the declarations don't clash. For the decoration, I'll turn the function into a `val` with a custom getter rather than an initializer. That way each access still builds a fresh `ItemDecoration`, as before, instead of sharing one instance across RecyclerViews. The JVM getter is still `getItemDecoration`, so Java callers probably keep working. Kotlin callers of the old function need to switch to the property.

Tests should cover three things:
- a listener set through the new function fires when its item is bound and clicked;
- search still routes to its own callback;
- two reads of `itemDecoration` return distinct objects.